In GrowUpActionListener, the local variable and parameter names say nothing: the feeling value read from AppConfig is called `i`, and the state-change flag is called `flag`. Readers have to trace each use to learn what it means. The names should state their meaning, with behaviour left exactly as it is.

onReady reads the feeling from AppConfig and passes it to activity.applyFeeling. If the value is greater than zero, it calls growthPanel.play(); otherwise it sets the panel's player inactive. The existing comment already explains that zero or less means inactive, but the code itself says `i`, so the comment and the code don't line up. onStateChanged takes a boolean `flag` and resets growthPanel when it is true. The true case is where the panel becomes shown, so I'll call it `visible`, and the local will become `feeling`.

This is a rename only. The comparison stays exactly `> 0`, and the branches and calls stay the same. Renaming a parameter doesn't affect the AnimStateListener interface contract, so callers are unaffected. No test needs to change. Existing behaviour still holds: a feeling of 0 deactivates the player, 1 plays it, and a true state change resets the panel.